Russian is not bundled today. The app offers only English and French, so Russian players get no packs or levels. I want Russian added as a third selectable locale, listed after the other two, with its own packs and levels. Existing installs must receive it on update without a reinstall. When the language changes on the home screen, all home button labels should switch, not only the play button.

Right now a successful import writes data version 19. DataThread skips the import when the stored version is already 19. The import test expects two locale rows, "2|en|0" and "1|fr|1", five pack rows, and nine levels with positions following file order. I am adding a Russian locale with id 3 at position 2, two packs, 6 and 7, at positions 0 and 1 under that locale, and four more levels, for 13 in total. Because of the version check, an install that has already imported would report "already up to date" and never see Russian. So DataThread's check and its final setVersionDataInDB must both move to 20 together, and DBHelper.DATABASE_VERSION must move to 20 too. That bump makes onUpgrade drop and recreate LOCALE, PACK and LEVEL, and the full import then refills them. I prefer this to a hand-written migration that inserts only the new rows, because the whole import already runs as one unit.

The test should pin version 20, the three locale rows, the seven pack rows with positions restarting per locale, 13 levels with the last one at "13|12", and a second import that changes nothing. On the home screen, the locale-change path rebuilds Resources only for the play label. I will also refresh the settings and store buttons from that same Resources.